Tests that fill the phone's photo album, take a camera shot or feed sound to the microphone each reach Robolectric through their own helpers, some inherited and some private. The helpers differ between test suites. The tests should share one description of the device's hardware so they behave alike and stay easy to maintain.

Right now ProfileTest calls gallery(photo("a.jpg"), photo("b.jpg")) and takePhoto(phone). These are probably inherited from AccountTestBase or something similar. FeedBackTest keeps its own private microphone helper, which reads AudioRecordManager's recorder by reflection and writes bytes to the shadow recorder's output path. The circle tests carry their own ContentProvider, bitmap and MediaRecorder plumbing. That is the same hardware simulation several times over. I'm moving it into a single final Device class in the testing package: gallery(String...) mounts storage, writes small pictures under DCIM and registers a Gallery provider at MediaStore.AUTHORITY, and the class also has takePhoto and speak.

Gallery now takes plain names instead of photo(...) files. The library is cleared on every call, and calling it with no names gives an empty album. In this file the change is only the new import and the two changed calls. The old base-class helpers still need a look so that anything left unused can be removed. To confirm the move, the existing assertions should keep passing unchanged, including the camera upload count reaching 1 and the album pick.